The parcel creators for the FIDO2 types decode through a local reader helper in a package named safeparcel. It duplicates the standard safe-parcel reader found under com.google.android.gms.common.internal.safeparcel. The creator for UvmEntries, and its siblings, should decode with the standard reader so there is one shared implementation and the creators match the rest of the codebase.

UvmEntriesCreator reads its object header and loops until the data position reaches the end offset. Field 1 becomes a typed list of UvmEntry through UvmEntry.CREATOR. Any other id is skipped, and the reader checks that it stopped exactly at the end. The list stays null, not empty, when field 1 is absent. All of this goes through ParcelFieldReader, which I want to drop in favour of SafeParcelReader. The catch is argument order: ParcelFieldReader takes (header, parcel) for skipUnknownField and (end, parcel) for ensureAtEnd, while SafeParcelReader takes the parcel first. createTypedList and validateObjectHeader already take the same arguments in both. So this is not a blind rename. Each swapped skipUnknownField and ensureAtEnd call needs its arguments reordered, or the code will not compile or will pass the wrong values.

The same switch applies to the other creators: credential list, descriptor, creation options and client outputs. That covers the createString, createByteArray, readDoubleObject and readIntegerObject calls too. Other users of the safeparcel package, and whether it can then be deleted, still need a look. A round-trip test should show three things: UvmEntries with and without field 1 decodes to the same list or null, unknown fields are skipped, and a wrong length throws.